The editor and save-screen tests hand-pick the runtime permissions they grant (just RECORD_AUDIO). That means they can pass even when the app's manifest would not let a real device hold what the code needs. The export path on API 28, where legacy storage rules apply, has no test at all. I want these tests to grant exactly what the manifest allows on the API level under test. I also want a check that exporting on API 28 needs no permission prompt and records the file under Music/RalnoVikRecords. Finally, tests that overlap across test classes should be merged, and ticket labels dropped from the class comments.

Today the three voice-sheet tests call grantPermissions with Manifest.permission.RECORD_AUDIO and nothing else. Robolectric does not check that a granted permission is declared in the manifest. So if the manifest lost an entry, or capped one with maxSdkVersion, these tests would stay green while a device refused. The grant should come from the manifest itself. Then a missing or wrongly capped uses-permission breaks a test instead of a user's recording or export.

I'll add a small helper in the test class that parses src/main/AndroidManifest.xml with a namespace-aware DocumentBuilder. It collects every uses-permission element and keeps those whose android:maxSdkVersion is empty or at least the target sdk, then returns their android:name values. Namespace awareness matters because I read attributes with getAttributeNS against the android namespace URI. The sdk parameter defaults to Build.VERSION.SDK_INT, so the voice tests get whatever the running Robolectric API allows. The path is relative, which probably relies on unit tests running with the module directory as the working directory; that is worth confirming. Parsing the source manifest beats reading the merged PackageInfo, because the point is to catch a mistake in what we ship, and the rule for maxSdkVersion is simple to mirror.

For the legacy path I'll write a test that grants manifestPermissions(28), forces Build.VERSION.SDK_INT to 28 through ReflectionHelpers, and clicks packButton on the save screen. It then waits for the activity to finish and restores SDK_INT in a finally block, so a failure can't leak the faked API level into other tests. External storage is set to MEDIA_MOUNTED first. The assertions pin down three things. No permission was requested (lastRequestedPermission is null), so the manifest grant is enough on 28. The screen finishes. Exactly one MediaStore insert happened, and its _data column ends with /RalnoVikRecords/ plus the output file's name. One edge to watch is a permission that only exists below 29 but is capped too low; the >= comparison is exactly what exposes that. Another is that grantPermissions takes the helper's result spread as varargs, so an empty array would quietly grant nothing. The no-request assertion would catch that case.

Some overlap also needs tidying. The patternSheetOpens test here mostly duplicates the editor flow in NativeEngineTest, so I'll delete it. The sheet-expanded check then moves into NativeEngineTest: it idles the main looper for 500ms and asserts STATE_EXPANDED before tapping. Dropping that test leaves assertNotEquals unused here, so that import goes. LaunchpadTest's recordThenStopOpensSaveAudioFile covers the same steps as the record-and-save test here. I'll fold its checks into this file's test and remove it there. The folded checks are: getRecordState is true after recordIcon and false after stopRecordIcon, the TMP_RECORD file is over 1000 bytes, and the intent carries the pack name. Similar consolidation moves the DownloadPack assertions into AppPrefsTest.

The class comments lose their ticket-style prefixes, since those labels carry no meaning for a reader of the tests.

In the end, the voice tests should exercise what the manifest grants at the current API level. The API 28 test should fail if export starts asking for a permission, or if the MediaStore row points anywhere other than RalnoVikRecords.